The settings screen's base binding, WorkoutBaseBinding, exposes its views under names that describe a workout screen: headerInclude, infoInclude, timerInclude, statsInclude, actionIcon, progressLayout, titleText, headerLayout and so on. These names do not match what the views are. The header include is the language picker, the info include holds the notification switches, the "title" is the why-ads text. Code that uses the binding is hard to read and easy to get wrong. Each field should be named after the settings element it holds, so that callers and tests say what they mean. Behaviour must not change.

Today WorkoutBaseBinding's doc comment calls it the workout screen base, but the eight includes it holds are the language change card, the exercise-info card that carries the daily reminder and snooze switches, the in-app purchase card, privacy, support us, the number pickers for ready and snooze time, the TTS card and the footerXml include. The constructor already receives well-named parameters such as languageChangeInclude, privacyInclude and ttsInclude. It then stores them into fields with generic names like headerInclude, statsInclude and actionInclude. A comment even lists which parameter becomes which field, and that is a sign the mismatch is a known source of confusion.

The readable names already exist in the parameter list, so the cleanest fix is to rename the fields after the elements they hold. The alternative is to keep the fields and just improve the comments, but every caller would still write binding.infoInclude.dailyReminderSwitch, which reads as nonsense. Renaming also lets me drop the field-to-parameter mapping comment entirely. Where a parameter name is itself unclear, I pick names that match how the screen uses the view. infoXmlInclude becomes notificationInclude, cardInclude becomes inAppPurchasesInclude, viewNumberPickerInclude becomes timeSettingsInclude, plusIcon and reminderTimePickerLayout become removeAdAnimIcon and removeAdAnimFrame, dotsLayout becomes cardsLayout, viewTitle becomes whyAdText, and headerLayout and bodyLayout become adContainer and fbContainerFrame. footerXml and rootLayout keep their names. The field types and the count of eight observed included bindings passed to super stay the same.

The types of the includes stay as they are, so notificationInclude is still an ExerciseInfoBinding and inAppPurchasesInclude is still a CardBinding. Renaming those binding classes would be a wider change, and it is not needed to make the call sites readable.

Every reference has to move with the fields, and the compiler will catch any I miss. SettingsFragmentBinding is the concrete subclass. It calls setContainedBinding on each include, calls executeBindingsOn on each, checks hasPendingBindings on each, and clears the tag on dotsLayout, which becomes cardsLayout. SettingActivity wires whyAdText's click listener and hides it when remove_ads is set. It passes adContainer to AdManager.showBanner, restores the notification switches and the time pickers before attaching their listeners, and hooks up the TTS switch. All of that logic and its ordering stays as is; only the field names change. Other files likely touch these fields too, and a project-wide search should confirm nothing still refers to the old names.

There are few edge cases, because this is purely about names. The one trap is mapping a field to the wrong new name, for example swapping adContainer and fbContainerFrame. That would compile and silently put the banner in the wrong frame. So I keep each assignment tied to the matching constructor argument by position: the first FrameLayout argument is adContainer and the second is fbContainerFrame, just as headerLayout and bodyLayout were before. The constructor's argument order must stay fixed, because SettingsFragmentBinding passes views positionally from its bindings array.

For tests, the existing SettingsTest cases should only need the new names. They cover the daily reminder switch arming a 07:30 alarm and switching off, and the ready-time picker storing the warm-up length. They should pass unchanged in substance. A useful extra check is that the banner lands in adContainer and that whyAdText is gone when remove_ads is true, since a mixed-up rename would break exactly those.